The fields in the shared base state class have names that do not match what they hold. A world position is stored as width, height and depth. A loudness value driven by movement is stored as speed, and a looping flag is stored as visible. Subclasses like AnimatedPanel read confusingly as a result. The fields should be renamed to say what they mean, with no change in behaviour.

Today AnimatedPanel's constructor sets visible to true and count to 0. Its tick copies world.posX, posY and posZ into width, height and depth. It then sets speed to the horizontal speed, clamped to 0.5 and scaled by 0.7, or to zero when the world is nearly still. Read as sound-like state, these are a position, a volume, a repeat flag and a repeat delay. The base class also has an owner that acts as a location, a scale that acts as pitch, and a layer that acts as attenuation. I am renaming the fields in AbstractMobState to match what they hold. AnimatedPanel and every other subclass, which probably exist and still need checking, must switch to the new names in the same change so the build still compiles.

The StatusProvider method names stay as they are, so getYaw still returns the volume. Changing that interface is a larger job and is left out of this one. This must be a pure rename. A test should confirm that after a tick the getters return the same position and volume values as before, and that isAlive and getLevel still report true and 0 for a new AnimatedPanel.